The buffer rendering code hardcodes a 132×176 clip rectangle every time it resets the clip, both in the scene render and in the UI and dialog render paths. It also picks the scroll-arrow image frames by bare numbers (44–51), and a TODO asks for those numbers to be replaced. On any device whose screen is not 132×176, the clip is wrong and drawing is cut off or misplaced. Rendering should use the actual device screen size, and the arrow frame choices should be readable and tied to the image definitions. On a 132×176 screen the output must not change.

Right now `render()` resets the clip to a fixed 0, 0, 132, 176 at the start, before each of the four `QDevApi.drawBuffer` calls that stitch the scrolled buffer back together, and once more at the end. `renderUI()` and the dialog branch further down in the file do the same before drawing the client area, title and command bar. Between those resets, the scroll arrows are drawn through `QGrApi.drawImage` with frame indices chosen inline. The up arrow uses 48 when `iRow - iDelta` goes below zero and 44 otherwise. The down arrow uses 49 when `iRow + iDelta` passes `iRowsCnt - 1` and 45 otherwise. Left and right follow the same pattern on columns with 50/46 and 51/47.

The clip problem comes from baking one handset's resolution into the renderer. `QDevApi` already holds the buffer and the screen drawing, so its `W` and `H` are the obvious source of truth for the screen size. I'll use them in every `setClip` call in this file. I won't add a local or a parameter for this. The clip always means "the whole screen", so a separate value here would just be another copy that can drift. I still need to check that `QDevApi.W` and `QDevApi.H` are set before the first call to `render()`, `renderUI()` or the dialog path. They are probably static fields set during device init. If they are still zero at that point, the clip would be empty and nothing would draw. I'll also search the rest of the file for other stray 132 or 176 literals that belong to the same screen size, so the fix isn't left half done.

For the arrows, the TODO says exactly what to do: replace the numbers with constants. `Img` is where the frame indices belong, and it probably already has `SUB_ARROW_UP_D`/`_L`, `DN`, `LF` and `RH` entries. Going by the current choices, the `_D` variant is the one shown when the arrow is at the boundary (48–51), and `_L` is the normal one (44–47). Before switching, I need to confirm each constant has exactly that value: `UP_D` = 48, `UP_L` = 44, `DN_D` = 49, `DN_L` = 45, `LF_D` = 50, `LF_L` = 46, `RH_D` = 51, `RH_L` = 47. If any pair is swapped, an arrow would show as available when it isn't, or the reverse, and the mistake is easy to miss. Once the constants are in, I can drop the TODO, since it would no longer be true.

The `(byte)` cast on `iFrameArrow` stays as it is. The constants are probably ints or bytes, and values in the 40s fit a byte either way, so the ternary and the cast behave as before. The conditions themselves stay the same: the `< 0` and `> (count - 1)` comparisons, and the guards on `iScrllRowsCnt`, `iRowsCnt` and the arrow coordinates being positive.

Nothing else in the call sites has to change. `drawImage` still takes a frame id, and `setClip` still takes four ints. The scroll-stitching math using `rcScrll`, `iScrllColX` and `iScrllRowY` doesn't depend on the screen size at all. Only the clip around it does.

To test this, on a 132×176 device every frame must render exactly as it does now. That covers scene render, UI render and the dialog path, including all four buffer quadrants while scrolling. On a device with a different resolution, the clip should cover the full screen, with nothing cut off at the old 132/176 edges. For the arrows, the check is to scroll to the first and last row and column and confirm that the boundary variant appears exactly when the matching condition holds and the normal one appears otherwise, for each of the four directions.